Within a minute of a token refresh, a 401 is always answered by resending the request with the stored token. When the server rejects that token too, the resend just repeats instead of giving the caller its 401. A successful refresh also logs the new access token itself as event data. Requests rejected with the current token should fail normally, and the success event should carry no token.

The authenticator skips a refresh when the last one happened less than 60000 ms ago or one is in progress. In that window it returns the request rebuilt with session.getAuthToken(), unless hasStoredUser() is false. It never checks which token the failed request carried. If the request already held the stored token, the server said no to exactly that token, and resending it only earns another 401 and another resend. This probably goes on until OkHttp's follow-up limit stops it. I add one more condition for returning null: no refresh is in progress and the stored token equals the rejected request's Authorization header. A request carrying an older token still gets one retry with the newer stored one. While a refresh is in progress I keep retrying, since the token may change any moment. The comparison assumes session.getAuthToken() holds the full header value. I still need to check that it cannot be null when hasStoredUser() is true.

Separately, the success branch passes the access token to logEvent. I replace it with the fixed text "tkn_rfr | suc". The comment on a refused attempt also needs to say that the next minute retries once and then hands the 401 on.

Tests should cover four cases:
- Inside the window, a request carrying the stored token yields null.
- Inside the window, a request carrying a stale token is retried once with the stored one.
- During a refresh, requests are still retried.
- At 60000 ms a new refresh runs.